The track-info class no longer builds against the rest of the code. The artwork loader, colour extractor, image finder, saved-position helper and the tag-entry fields it relies on now go by different names elsewhere in the project. The other browser screens have already moved to the current names, and this class still calls the old ones. It needs to follow the current names so the app compiles again. Artwork loading, default art, colour extraction and saved podcast positions must behave exactly as they do today.

Today this class calls into several helpers by their old names. Default artwork and the shared `albumArtDim` size come from `MediaArtworkLoader`, and so do `readTrackInfoFromService`, `readTrackInfoFromFile` and `resolveArtwork`. Colours for the small 250x250 copy, or for the 64x64 default artwork, come from `ArtColorUtils.extractColors`. The fallback image lookup is `AlbumImageFinder.findAlbumArt`. The saved playback position for long, time-limited tracks comes from `PodcastUtils.getSavedPosition`. From the tag entry it reads `entry.albumArt` and `entry.picture`.

The cause is a naming change across the project, not a logic fault here. The loader is now `AlbumArtLoader`, which the album browser and album-tracks browser already import. Colour extraction lives in `BitmapColorUtil`. The image lookup is `ArtworkCache.loadBitmap`, and the saved position is `BookmarkStore.getSavedPosition`. On the entry, the art field is now `bitmap`, and the field I copy into `picture` is now `lyrics`. Until this class uses those names it does not compile, and nothing around it builds either.

I could keep the old class names alive as thin forwarding wrappers instead of editing every call site. I don't want to, because the neighbouring screens are moving straight to the new names. Wrappers would leave two names for the same thing and hide which one is current. The calls here are few and mechanical, so I will point each one at its current owner directly. I will keep every argument exactly as it is: the `albumArtDim` pair, the `0`, the `false` flags and the `"8859_1"` charset on the tag readers. I will also keep `false, imageSearchMethod` on the MediaStore finder call, `false, MediaUtils.getIntPref(context, "album_image_search_method", 1)` on the other finder call, and the `searchMethod == 1` flag on the default-art call.

Behaviour has to stay put in a few places. When album art is present, the 250x250 downscale is still what gets colour-extracted. When it is absent, the colours still come from the 64x64 default artwork, so `artColors` is always set at that step. `getAlbumArt` still returns the default artwork and sets `artMissing` when art is null and the search method is positive. The large-art cache path is still chosen only when both requested dimensions equal `albumArtDim`, and now that constant is read from the new loader. `getDefaultSizeArt` and `getArtForSize` still ask for `albumArtDim` on both sides. In the MediaStore branch, the fallback to the bookmark column when the saved position is not positive stays as it is.

Some things still need a look. The entry's `lyrics` field must hold the same kind of value `picture` expects; the name suggests otherwise, so I will check its declared type. I also need to confirm that `ArtworkCache.loadBitmap` accepts the argument list `findAlbumArt` took, in the same order. The same goes for the `AlbumArtLoader` methods and the signatures `MediaArtworkLoader` used to have. Any other callers of the old names elsewhere in the project will need the same treatment, and the imports in this file have to be updated to match.

A test should first pin down that the class compiles and loads a track from a path both with and without embedded art. With art, `artColors` should be derived from the small copy. Without art, it should be derived from the default artwork, and `getAlbumArt` should return the default and report art as missing. For a long track over the time limit, `bookmark` should come from the saved-position store, and it should fall back to the MediaStore bookmark when that value is not positive. Requests at exactly `albumArtDim` should go through the large-art cache, and `getDefaultSizeArt` should return art at that size.